StreamUtils.readToString garbles text when a multi-byte UTF-8 character happens to straddle one of its internal read boundaries: that character comes back as replacement characters. Whole strings should come back exactly as encoded, whatever their length or content.

Right now readToString reads into a 4096-byte buffer and appends new String(b, 0, n) to a StringBuffer after every read. Each chunk is decoded on its own with the default charset, so when a two-byte character's first byte ends one chunk and its second byte starts the next, neither half decodes and the character is lost. Instead I'll collect the raw bytes in a ByteArrayOutputStream using write(b, 0, n) and decode only once, after the stream is exhausted. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing read loop and close handling. The final conversion to a String and the charset it uses still need checking.

The test in FileLoggerTest encodes "a" followed by 3000 é characters as UTF-8. The leading "a" shifts every é to start on an odd byte, so one é spans bytes 4095 and 4096. The test asserts the round trip is exact.